The login screen's click handler starts its open-website coroutine through helpers with unclear short names (a builder call, a scope factory, and dispatcher fields). Nobody can tell at a glance which dispatcher the work runs on or how it is started. I want this call, and the matching ones across the app, written against the standard coroutine API so the threading is obvious, with behaviour left unchanged.

In `CheckClickListener`, case 2 casts `target` to `LoginFragment`. It reads a dispatcher from `q0_2.a` into a local that is never used. It then calls `je.e_2.g` with a scope from `e0_2.a(oe.p_2.a)` and a new `OpenWebsiteCoroutine(loginFragment, null)`. These names say nothing about threading. The other listeners and coroutines being rewritten use the same three pieces. From those, `oe.p_2.a` is the main dispatcher, `q0_2.a` the default one, `q0_2.c` IO, and `e_2.g` a plain launch. So here the coroutine is launched on a fresh scope over the main dispatcher.

I'll write this as `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`. The work stays on the main thread, which matters because `OpenWebsiteCoroutine` probably touches the fragment's UI. Java can't use Kotlin default parameters, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That is clearer than calling a synthetic `$default` overload. I keep the unused local, now typed `CoroutineDispatcher` from `Dispatchers.getDefault()`, so the case does the same reads as before. The same one-for-one rewrite has to happen everywhere these helpers appear, and the opaque imports then go.

The scope is still created per click and not tied to the fragment's lifecycle, as it was before. A test should click a view of kind 2 and check that `OpenWebsiteCoroutine` runs once on the main thread with that fragment and a null second argument. It should also check that the other cases in the listener are unaffected.